The basket thumbnails summary in checkout builds its item-count text through an unclear helper, `k0_2.g0`, from the `a2` package. Nobody reading the code can tell what it does. The call should go through a readable, well-named utility so the pluralised item count is easy to find and maintain.

Right now `renderBasketThumbnails` takes `LocalContext.current` and passes `context.resources`, `basketItemThumbnails.size` and `true` to `k0_2.g0`. It stores the result as `itemCount`, which the comment says is appended after the total label. Neither the class name nor the function name explains anything, so a reader has to open the helper to see that it produces pluralised "items" text. I want the call to point at `ComposeUtils.pluralItems` in `app.compose`, with the same three arguments in the same order, so the output stays as it is. The old `a2.k0_2` import then goes away.

I'm not changing the signature or the boolean flag in this change. Its meaning should probably be checked against the helper's declaration. I also need to check that `pluralItems` exists with a matching parameter list and return type, and I should look for any other call sites of `k0_2.g0`. A small test should fix the output for counts of zero, one and several.